The "Me" screen fragment has several misspelled or cryptic member and local names: `cacheS` holds the formatted cache size, `nikeName` refers to the nickname label, `dialogUserAcatar` opens the avatar-picker dialog, and the two options in that dialog are held in `mBtnphonegraph` and `mBtnphonealbum` even though they are text views. These names slow down reading and invite mistakes when someone searches for "avatar" or "nickname". I'd like them to read as clear English. Behaviour, layouts, resource IDs and on-screen text must stay exactly as they are today.

MeFragment keeps its view references and state in private fields. `cacheS` receives the string from `DataCleanManager.getAllCacheSize` over the app cache dir and the external "/focus" directory, is shown in `txtCache`, and is logged in the view-creation path. `nikeName` is bound to `R.id.edt_nikename` and toggled visible or gone in `setdata` and in the 301 "login succeeded" handler branch. The avatar click path calls `dialogUserAcatar` when a user ID exists and `dialogLogin` otherwise. Inside that dialog, two TextViews for "take photo" and "choose from album" are wired to the fragment's click listener.

Nothing is broken at runtime. The problem is only in the names: typos ("nike", "Acatar"), a truncated "S", and an `mBtn` prefix. That prefix suggests a member Button, but these are local TextViews. I'm going to rename to `cacheSize`, `nickName`, `dialogUserAvatar`, `txtPhotograph` and `txtAlbum`. The `txt` prefix matches the nearby `txtCancel`, `txtName` and `txtCache`, so the dialog reads consistently.

I'm deliberately not renaming the resource IDs `edt_nikename` and `txt_phone_ghotograph`, even though they carry the same kind of typo. Those IDs live in layout XML and possibly in other classes. Changing them means touching resource files and every reference, which is a wider change than this cleanup calls for. I'll keep this to Java identifiers inside one file. Every renamed symbol is private or local, so no other class can depend on them, and the compiler will catch any reference I miss.

Something odd I'm noticing: `txtName` and `nickName` are both bound to the same `edt_nikename` view. That means two fields point at one TextView, and `setdata` sets the visibility through one and the text through the other. Merging them would be tidier, but it is a separate decision. Here I'll only rename `nikeName` and leave both fields. The `cacheS` log line uses the field before `setdata` fills it in, so it probably logs null. That stays the same, because I'm only changing the name inside the concatenation.

The other things to update are all usages within the file. For `cacheSize`, that means the declaration, the Log.e call, and the assignment plus setText in the cache block. For `nickName`, that means the declaration, the findViewById binding, both branches of `setdata`, and the 301 case. For `dialogUserAvatar`, that means the method definition and its single call site in the click switch. The two dialog locals are each used on the line right after their declaration. Other methods may still use the old names in parts of the file I haven't reviewed yet, so I'll rely on a full build rather than assume the list is complete.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. The build has to compile. On the Me screen, the nickname label and the pen icon should be hidden and the login button shown when no username is stored, and the reverse after a successful login. Tapping the avatar while logged in should still open the bottom dialog, with photograph, album and cancel all responding. The cache size text should still show the same computed value.